PreviewActivity's onCreate has small Kotlin lint problems: a stray semicolon after reading the intent, and redundant non-null assertions on a value already checked for null. The code should read as idiomatic Kotlin and compile without warnings, with behaviour unchanged.

In onCreate, PreviewActivity copies intent into a nullable local, param, and ends that line with a trailing semicolon. Inside an `if (param != null)` block it then calls `param!!.getStringExtra(...)` for "EXTRA_FOLDER" and "EXTRA_FILE", falling back to an empty string. Because param is a local val, Kotlin smart-casts it to non-null inside the block. That makes both `!!` assertions redundant, and the compiler and lint flag them along with the semicolon.

I will drop the semicolon and the two assertions and leave the rest as it is. The null check stays, so a missing intent still leaves folder and file as empty strings. The elvis fallbacks also stay, so a missing extra still yields an empty string. Runtime behaviour does not change. This fits the same cleanup in the sibling preview activity and TouchImageView. A test only needs to confirm that the activity still receives the folder and file extras as before.